The history and favourites screens misbehave in a few cases. Tapping a row's delete button twice quickly, or tapping the image of a row that is being removed, can crash instead of doing nothing. "Delete all" never finishes if one entry cannot be deleted, such as a folder that still holds files. It should remove what it can, keep the rest listed, and return. Opening a saved picture without a message should share it with just the "via" text.

In the adapter, `removeAt` indexes `files[position]` directly and `openDetail` reads `files[holder.getAdapterPosition()]`. After the first successful delete, `removeAt` reloads `files` and calls `notifyDataSetChanged()`. A second tap on the same holder then probably reports `RecyclerView.NO_POSITION`, so the array access fails. I want both paths to check for `NO_POSITION` and return quietly. `clearAll` loops `while (files.length != 0) removeAt(0)`. If index 0 can never be deleted, nothing changes and the loop never ends. A subfolder in favourites is the case I'll test.

For `clearAll` I won't add a retry limit or skip counter to the loop. I'll try each listed file once, reload, and notify a single time. That always ends, and an entry that can't be deleted stays listed, which matches what is on disk. The constructor comment about when files are reloaded should also mention a clear. In `HistoryDetailActivity` the message extra can be missing. The existing comment says `buildShareIntent` would fall back to the quote text, but this screen has no quote. So I'll default the message to an empty string, and the share text then starts with the "via" string.

The tests should pin each case. On a history row, click delete twice and then the image. The first file must be gone, the count must be one, and nothing must crash. For favourites, add an "old.photos" folder holding an image, so three entries exist. After cancelling, all three remain. After confirming, one remains on disk and the adapter shows one item. That assumes `loadFiles` lists folders, which I should double-check. For the detail screen, drop the "message" extra, build it again, and check that the share text starts with the "via" string.